The response handlers that read balances from the server are noisier than they need to be. In the send-balance screen, and the same way in the revert, gas bill and dashboard handlers, each reply is turned back into a string and parsed a second time before "Multi" is read. Every value that is already a String also gets .toString() called on it. This costs a bit of work on every reply and makes the parsing harder to follow. The goal is cleaner handlers that behave exactly as they do now: the same stored balances, the same two-decimal display, and the same messages on Success and Fail.

In both onResponse callbacks of send_balance, the code clears FLAG_NOT_TOUCHABLE. It then checks response.has("Multi") and builds a fresh JSONObject from response.toString(), only to call getJSONObject("Multi") on that copy. The response parameter is already a JSONObject, so this round trip re-serialises and re-parses the whole body and gives nothing back. JSONObject.getString already returns a String, so the trailing .toString() calls on currentBalance and utilityBalance do nothing either. The stray local ob is declared outside the try only to hold the copy.

The plan is to read "Multi" straight from response, drop ob, and drop the redundant toString calls. I'll apply this to both handlers: the one that updates both balances and the one that updates only utilityBalance. I'm not adding a shared helper that extracts "Multi" and writes prefs. The handlers differ in which balances they write and what they do afterwards, and a helper would change structure beyond what is needed. The sibling files (revert_balance, gasbill, Dashboard) carry the identical pattern, so they get the same treatment to stay consistent. In gasbill, the reassigned JO variable becomes a single named local.

Behaviour should stay the same, including the edge cases. If "Multi" is present but not an object, getJSONObject throws JSONException whether it is called on the copy or on the original, and the existing catch handles it the same way. Missing "response", "Message" or balance keys still throw from getString. A balance that is not numeric still makes Float.parseFloat throw NumberFormatException, as it did before. The getContext() null check and the commit-before-display order are untouched. One subtle point: the old copy isolated any later mutation of response. Nothing here mutates the JSON, so reading the original is fine.

A test should feed each handler a canned reply with Multi.response set to "Success" and balance strings such as "80". It should assert that prefs hold the raw strings and the text views show "80.00". It should also cover a "Fail" reply and one without "Multi", to confirm the messaging paths are unchanged. I'll also grep the rest of the project for remaining new JSONObject(response.toString()) uses, since other files probably share the pattern.